The stored language id is read through several separate key-value store objects, each with its own accessor name: getLanguageId2(), languageId2 and getLanguageId(). Screens and requests should all resolve the user's language from one shared store through one accessor, so they cannot drift apart.

Right now DataBulkDeleteActivity imports settings.AppKvStore and resolves its locale once, at construction, through AppKvStore.getLanguageId2(). Other call sites take the language from settings.AppKvStore, store.KvStore, app.device2.KvStore or app.device2.AppKvStore, under three different accessor names. The locale logic is not identical everywhere, and the source varies too. That leaves room for one screen to read a different id than another. I am moving every caller to app.device2.DorveMexKvStore and its languageId property.

I import it under each file's old alias, here AppKvStore. That keeps the edit to the import plus the accessor name and leaves the surrounding code alone. Renaming every reference would give a cleaner result but a much larger change. The locale is still read once at construction, so a later language change is still not seen; I keep that behaviour and its comment. Files not covered here probably need the same sweep. After that the old stores can probably go, once nothing else uses them. A test should set languageId and check that this activity and the other screens resolve the same locale.